The "My" tab keeps the signed-in user's profile in a generic paging-query object. The nickname sits in the keyword field, the avatar URL in the sort field, the phone in the remark, and the pending-payment and pending-receipt order counts in the page number and page size. Nothing is visibly broken, but the code is misleading and easy to get wrong. Anyone reading or changing the profile header or the order badges has to know this mapping. The profile data should be carried and read under names that say what it is, with the screen showing exactly what it shows now.

MyActivity holds the result of getUserInfo in a field typed as PageQuery. When it draws the logged-in header, it reads the portrait URL from getSortField() and the username from getKeyword(). For the order badges, it shows the payment count from getPageNo() and the receipt count from getPageSize(), and each badge is hidden when its number is not above zero. GetUserInfoTask fills that same PageQuery from the nick_name, phone, wait_pay_qty, wait_recv_qty and avatar keys. The whole arrangement works only because writer and reader agree on a mapping that nothing in the type describes.

The cause is simply reuse of an unrelated bean. I want a small UserInfo bean with nickName, waitPayCount, waitReceiveCount, phone and avatar. It extends BaseData, like the other beans probably do. Phone gets a setter only, since no screen reads it today. I could instead document the mapping on PageQuery, but that keeps the trap and ties the profile to a paging class that might change for its own reasons. A dedicated type also makes the casts in UserInfoRunnable and the test say what they expect.

In MyActivity the change is mechanical. The field type and import switch to UserInfo, and each getter call maps across: getSortField to getAvatar, getKeyword to getNickName, getPageNo to getWaitPayCount, getPageSize to getWaitReceiveCount. The conditions stay the same: the null check on userInfo, the greater-than-zero badge checks, and the equals("") checks on the avatar and username. One existing edge case remains. If the server omits nick_name or avatar, the string stays null and equals("") will throw. That is current behaviour, so I leave it alone rather than fold a behaviour change into a rename. The counts are ints that default to 0, so a missing quantity still hides its badge.

Several other places must move together. GetUserInfoTask has to build the new bean with the new setters. UserInfoRunnable casts the response's "list" entry, assigns each item to activity.userInfo, and logs nickname and pending-payment count, so its generics, loop variable, logging getters and comment all change. The AccountMyTabTest helper casts the first list item and compares its counts to the badges, so it needs the new type and getters. I'll also search for any other PageQuery use tied to getUserInfo, because a missed cast would fail only at runtime.

The test should fix the mapping end to end. After login as the seed account, the username view shows the server nickname. The payment and receipt badges match getWaitPayCount and getWaitReceiveCount from a fresh getUserInfo call. The avatar comes from the server URL rather than the placeholder. If the nickname or avatar were wired to the wrong getter, one of these checks would fail.